The clear-progress dialog never gets a layout. Its view setup and button wiring are declared native with no body, so the dialog cannot show a message or let the user cancel. It should show the progress layout with a working cancel button.

Today ClearProgressDialog only makes itself untitled and gives its window a transparent background. The class comment says the constructor sets no content, so initViews has to run first. But initViews and bindListeners are both native declarations, so the dialog never gets a layout or a handler. I'll write them in Java. initViews sets R.layout.dialog_progress as the content and looks up messageText from txt_info and cancelButton from btn_cancel. That needs the R import from com.zenbevo.ydclx.scandandclear. bindListeners attaches a ClearProgressDialogListener built with the dialog to the cancel button. Reusing that listener class keeps the cancel behaviour in one place. It probably exists already, but I should confirm its constructor takes this dialog.

There is an ordering edge case. If bindListeners runs before initViews, cancelButton is still null and it throws. Callers must keep initViews first, so I'll check the call sites. The same pattern is being applied to ToastDialog, SdPopupWindow and SdInfoDialog, so these should stay consistent. A test should create the dialog, call initViews and then bindListeners, and check that messageText and cancelButton are not null. It should also check that clicking cancel calls the listener.